The resource test in PagesTest builds its own connection URL to the local server from HITServer.CURPORT by hand. That repeats the logic ServerTest already uses in its get and post helpers. Tests should open server connections one way only, so a change to the address or port handling happens in a single place.

Today resourcesAndTheTemplateServlet loops over hitmd.js, hitmd.css and add.png. For each one it builds a full URL from "http://localhost:", HITServer.CURPORT and "/db_res/" plus the file name, opens it and casts the result to HttpURLConnection. ServerTest has the same concatenation twice, inline in get and in post. That makes three copies of one URL pattern. They only stay in sync if someone edits all of them. In the same effort the shutdown sequence is also being consolidated: Launcher gets a single quit method that SimpleSwingBrowser's window listener calls too. The cleanup here follows the same idea.

I'm pulling the connection opening in ServerTest into a static helper that takes a path relative to the server root. Both get and post will use it, and so will this test, passing "db_res/" plus the file name. I'm not reusing get itself because that returns the response body as a string. This test needs the raw connection to check getContentType against the expected prefix and to read the stream bytes. The helper adds the leading slash, so the path passed in must not start with one. The assertions on content type and non-empty bodies stay exactly as they are. Both test classes appear to share a package, so the package-private helper should be reachable, but that is worth a check.